The message screen's error handler, like several other callback classes, implements an unclear interface `f.d.c_2` with a method `a`. It also carries an internal JVM annotation. These handlers should implement RxJava's standard one-argument action, so subscriptions read plainly and compile against the real library.

ErrorConsumer is a shared, stateless singleton. Its `a(Object)` casts the value to Throwable and passes it to `MessageActivity.access$5000`. The class implements `f.d.c_2`, an interface whose meaning is unclear. The method is also marked with `LambdaForm$Hidden`, a JDK-internal annotation that has no place in app code and is probably not available on every target. I want the class to implement `rx.functions.Action1` and override `call(Object)`, with the same body. `get()` should return `Action1` so callers passing it to `subscribe` type-check against RxJava directly.

I'll keep the raw `Action1` type rather than `Action1<Throwable>`. That way the unchecked cast, and the ClassCastException for non-Throwable input, stay as they are, and existing call sites don't have to change. The same rename runs through the sibling consumers in the message, account and fragment packages. Any remaining caller that still calls `a(...)` or expects `c_2` needs a look. A test should check that `get()` returns the same instance every time and that `call` passes a Throwable through to the activity hook.